On the AI detection settings, a group's title row only ever sets its title text, and only at the moment the item is assigned. The group's list of child rows is shown whether or not the group has any rows, because the has-children value is stored and then ignored. Nothing is rebound later, and the binding always reports that no bindings are pending. A group title row should show its title and show its child list only while the group has children. It should refresh whenever either value is set again, so recycled rows never show stale state.

Today ItemAiTitleBinding does its only work inside setItem, where it writes the bean's title straight into aiItemTitle. setHasChildren only stores mHasChildren. executeBindings is empty, and hasPendingBindings always returns false. So childList visibility never follows the data, and anything the framework does through executePendingBindings or invalidateAll changes nothing. The cause is that the binding bypasses the normal rebind cycle, and it has no record of whether anything has changed since the views were last drawn.

I'll add a dirty flag that starts true. Both setters will set it under synchronized(this) and call requestRebind(), and so will invalidateAll. hasPendingBindings will report the flag. executeBindings will clear the flag and then draw from the stored fields. It sets the title from the AIDetectionItemBean, and makes childList VISIBLE only when mHasChildren is Boolean.TRUE, otherwise GONE. I'll do this instead of keeping the direct setText in setItem and adding a direct setVisibility in setHasChildren. Direct writes would leave hasPendingBindings lying, and they would bypass the framework's batching. They could also race with a requestRebind already scheduled by a caller. I'll apply the same pattern to the switch and single-option row bindings, plus the page binding, so the adapters see consistent behaviour.

There are a few edge cases. If mItem is null or not an AIDetectionItemBean, executeBindings returns early, leaving the views untouched. Previously it cleared the title to null, so I should check whether a recycled row can receive a null item and look stale. mHasChildren is an Object, so a null or a non-Boolean value hides the list. The flag is cleared before drawing, so a set arriving mid-draw will still schedule another pass. A test should set item and hasChildren in both orders and call executePendingBindings. It should then assert the title text, assert childList visibility for TRUE, FALSE and null, and assert that hasPendingBindings is true after a set and false after execution.